Logging out clears the account locally, but the server session is probably never ended: the logout request seems to go out without the session token, so the old token keeps working. Logging out should end the server-side session it belongs to, so that the old token is refused afterwards. The logout test should prove this and not stop at the local state.

Today ProductApiClient attaches the "token" header in an OkHttp interceptor. The interceptor reads LoginManager.LoginManagerHolder.instance.accessToken when the request actually runs, on OkHttp's thread, not when the call is made. Logout probably clears accessToken right after it enqueues the logout call. If so, the interceptor often finds an empty token and sends the logout request without a session. I want the token bound at the moment a call is enqueued or executed, on the caller's thread. Retrofit's callFactory runs exactly then, so I'll replace the interceptor with a callFactory that adds the header and hands the request to a plain OkHttpClient. Moving the same read to an earlier point in the interceptor wouldn't help, because the interceptor always runs late. Every other call gets the same earlier binding, which seems right. A null or empty token still means the request goes out unchanged.

In AccountTest's logout test I'll save the token before clicking logout. Then I'll wait for the server log line "POST /api/user/logout {} -> 0", read through a small helper over TestServer.log(). After that I'll put the old token back and check that getUserInfo returns ResponseCode.NOT_LOGIN. Finally I'll reset accessToken to empty so later tests don't inherit it.